The benefit detail bottom sheet crashes when a benefit comes back without the Galteren flag set. The sheet force-unwraps `galterenBenefit` while setting the category title, the Galteren circle icon and the Galteren Plus container. When the backend omits that field, the app dies with a NullPointerException instead of showing the benefit. A missing flag should be treated as "not a Galteren benefit": the icon and the Plus container are hidden, and the title is the non-Galteren one. Every other part of the detail should still display normally.

Right now the fragment reads `galterenBenefit` with `!!` in several places. These are the `showTitleCard(...)` call for `txtTitleCategory`, the visibility of `imgCircleGalteren`, and the visibility of `rlContainerGalterenPlus` inside what looks like a scope over the benefit detail. One of these paths goes through `benefitDetail?.galterenBenefit!!`, so a null `benefitDetail` or a null flag throws there too. The property is nullable, probably because the model mirrors an optional API field, and nothing before these reads guarantees it is set. Any benefit without the flag therefore crashes the sheet.

The fix I want is to compare against `true`, which turns a nullable Boolean into a plain one and makes null behave like false. I could use `?: false` instead, and the result is the same. I prefer `== true` because it is shorter and also covers the `benefitDetail?.` chain without more nesting. I could also default the field in the model. That would touch parsing and other screens, and this crash only lives in this fragment, so I'll keep the change local. The other visibility logic stays as it is, including `moreBenefitsTv` going INVISIBLE when the list is empty.

There are three cases to cover: a flag of true, false, and null, plus a null `benefitDetail` on the later path. A test should check that a null flag shows no circle icon and no Galteren Plus container, and gets the same title as false, without throwing. True should still show both views. I also need to look at whether `showTitleCard` or other callers elsewhere in the file rely on `!!`.